In ScreenTemplateEditor, the two drag-start handlers (dragging a pattern and dragging a channel preview) store a local value named as if it were a size in dp. The value is actually a fraction, 0.2 of the shorter screen side, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

In both drag-start paths, the one that fires on ACTION_MOVE when nothing is being dragged yet and the one that starts dragging a ChannelPreview, a local `max_size_in_dp` is set to 0.2f. It is multiplied by Math.min(getView().getHeight(), getView().getWidth()) to get `max_thumbnail_size`. Those view dimensions are in pixels and 0.2 is a plain ratio, which is exactly what the Russian comment next to it says. Nothing about it is a dp value. Someone reading the name could "fix" it by converting through display density, and that would silently change the thumbnail scale.

I'll rename it to `max_size_fraction` in both places and leave the value and the arithmetic alone. That way `max_thumbnail_size`, and the scale passed to drag_and_drop.startDragging, stay the same. I'm not pulling the value into a shared constant or helper. The channel copy already says it uses the same 0.2 scale as dragging from the panel, and a refactor like that is a separate job from correcting a misleading name. The variable is local to each block, so nothing else has to change. Behaviour stays identical, so a test only needs to confirm that drag thumbnails keep the same size.